The video list screen still calls the toast and log helpers through unclear one-letter names (ToastUtil.b, LogUtil.a). The shared utility classes now expose descriptive methods, so this screen should use them for the "no suitable mp4" message, the size toast on item click, and the cursor row-count log. Behaviour should stay the same, and the code should compile against the current helpers and be readable.

Today showVideos shows a toast when the videos list is empty and otherwise builds a VideoListViewAdapter. The item click handler toasts the selected video's size, and the background query logs how many rows the MediaStore cursor returned for MIME type video/mp4. All three go through ToastUtil.b and LogUtil.a, names that say nothing about what they do. The ToastUtil class now offers showShort(Context, String), which makes a Toast.LENGTH_SHORT toast. Other code such as WXutil already uses showShort, and it already uses LogUtil.i and LogUtil.e, so a level-named LogUtil API probably exists. I still need to check that LogUtil has d(String, String).

I'm choosing showShort rather than the equivalent showToast or showMessage because it matches the other callers. I'm logging the row count at debug level because it is diagnostic output. The messages and the empty-list branch stay as they are. Other callers of the old names may need the same rename. A check should confirm that the empty result still shows the short toast and sets no adapter.